When the first page of comments loads on the detail screen, the adapter is handed the response's comment list itself. Later changes, such as appending pages or inserting a newly posted comment, need the adapter to own a list it can edit. The first-page load should give the adapter that editable copy, and comment handling should keep working as before.

CommentsObserver handles a GetCommentResponse. When fragment.currentCommentPage is 1, it assigns the response's comments straight to commentAdapter.comments. It then fills commentsById for ids it has not yet seen, so duplicates are dropped. The adapter's comments property probably needs to be a MutableList so that later pages and new posts can be added in place. A read-only list from the response does not fit that type, and mutating the response's own list would also be wrong. Calling toMutableList() gives the adapter a fresh copy it owns, so edits do not leak back into the response. I am not casting, because the response's list may not be mutable at runtime.

The forEach over comments still walks the original list, which is fine. The com.pririvio.R import is probably for resource references elsewhere in this file. A test should load page one and then add a comment through the adapter. It should check that the adapter list grows, that the response list is unchanged, and that commentsById holds no duplicates.